Removing a download that leads its group crashes with a NullPointerException when that leader is the last row, meaning it has no next item. Deleting such a download, or a one-item group, should just work instead of throwing.

When a row is removed, the code checks whether it leads its group, meaning its groupId equals its id. If it does, and the next row belongs to the same group, leadership passes on: every row with that groupId is relabelled with the next row's id, and that id is returned instead of the old group id. The condition calls getNext_item().getGroupId() with no null check. For the last row in the chain, getNext_item() is null, so the handoff check dereferences null and throws before any of the removal work is done.

The fix is a null guard on getNext_item() between the two existing conditions, so short-circuit evaluation skips the group comparison when there is no next row. That row then falls through to whatever non-leader path follows, which probably just returns the old group id. I keep it to a condition change rather than restructuring the method. A test should remove a sole-item group and a trailing leader without any exception, and should check that a leader with a same-group successor still relabels the group.